The helper that moves a book through intents and saved-state bundles exposes overlapping, inconsistently named methods: getBook, fromIntent, fromBundle, toIntent, toBundle, setBook, getBookmark, setBookmark. Callers pick different ones for the same job. The API should use one clear naming scheme, so readers can tell what each call reads or writes.

Today EditBookInfoActivity restores its book with BookIntents.fromBundle before super.onCreate, because the restored fragment reads activity.book. Otherwise it reads the book with fromIntent and saves it in onSaveInstanceState with toBundle. Elsewhere the same intent read is spelled getBook, bookmarks use getBookmark and setBookmark, and writes are toIntent or setBook. I am settling on one convention. Readers are named after what they return and where it comes from: bookFromIntent, bookFromBundle, bookmarkFromIntent. Writers are putBook and putBookmark, overloaded for Intent and Bundle. This reads like the platform's own put and get extras calls. Keeping the two name families side by side would only preserve the confusion.

This is a pure rename, so the behaviour must not change. The activity still finishes when the intent carries no book. The null guard before putBook in onSaveInstanceState stays. A test should pin the round trip through a Bundle across recreation. It should also check that putBookmark with null still clears the bookmark, so the same intent cannot jump to it twice. Every caller needs updating, including EditTagsDialogActivity, FBReaderTextActivity and the tag and author preferences.